The callback code uses a project-local zero-argument function type, and in places a local continuation type, where the standard Kotlin types are expected. Values therefore don't interoperate cleanly with Kotlin-compiled callers. Callbacks and their storage should use the standard Kotlin function interfaces throughout.

In EmailSendCallback, a CallbackVector's backing array is allocated as ComposeFunction0[16]. When the callbacks run, each slot is cast to ComposeFunction0 before invoke() is called. Anything Kotlin hands us as a lambda is a kotlin.jvm.functions.Function0, not necessarily our ComposeFunction0. So that cast can fail, and storing a Function0 into a typed ComposeFunction0[] can fail too. I'm switching both the array allocation and the cast in the invoke loop to Function0 and importing it. Allocating Function0[16] keeps the same starting capacity.

This only holds if the types agree everywhere callbacks flow. The constructors and fields of ConditionalInvoker, HomeScreenContent, BirthdayScreenContent and similar classes move to Function0/Function1. SetupReminderCheck also moves from Continuation2 to kotlin.coroutines.Continuation. Other producers of CallbackVector entries probably need a look as well. A test should fill more than 16 plain Kotlin lambdas into the vector, trigger the dispatch, and confirm each one runs without a ClassCastException.